The selection preview shows READY for a player in adventure mode even though that player cannot actually place or break blocks. The preview should report BLOCKED in that case, so the client does not promise an action the server will refuse.

Today the preview status depends only on what the selection needs and what the player holds. With enough stone it goes from BLOCKED to READY. It probably never checks the game mode, so an adventure-mode player sees READY for an edit the server will reject. The preview should also treat a game mode that forbids building as blocking. The client learns its game mode from the server, so after switching to ADVENTURE the test ticks the host twice before it checks the status. That tick is what makes the status follow the mode change. I need to check where the client's game type is read, most likely in ClientSelection.previewStatus, and whether the server-side check matches it.

The test extends the existing flow in SelectionPreviewTest. It gives two stone and confirms READY. It then sets ADVENTURE, ticks, and expects BLOCKED. Last, it switches back to SURVIVAL so the later steps, clearing with AIR and expecting Mode.NONE, run unchanged.